On the connection details screen, each section's "Search from here" button opens the partial search dialog, which offers an earlier or a later trip and a change time. Confirming the dialog currently has no visible effect, and the details screen keeps showing the same connection. What should happen: the partial search runs for that section, and the connection it finds replaces the one on screen. Without this, the button offers a choice and then does nothing with it.

When ConnectionDetailScreen sets up the section list, it builds a ConnectionDetailsAdapter and gives it an AdapterCallback, and nothing else. The adapter reports a confirmed partial search through a ConnectionChangeListener, passing the connection, the section position, whether the earlier trip was picked, and the change time. The screen never registers that listener, so the user's choice goes nowhere. That is the cause.

I will add an inner class, PartialSearchListener, and set it on detailsAdapter with setChangeListener, next to the callback. It extends NoOpSearchListener, so it only overrides the search events it needs, and implements ConnectionChangeListener. In onConnectionChanged it gets a SearchEventSource from SearchHelper.createSearchSource, using the context and the screen's current request. It registers itself on that source and calls executeSearchAt with the section's arguments. In onSearchDone it calls selectConnection with the found connection, so the screen reuses its normal path for showing a connection. Building a new search source per request keeps each partial search separate from the overview's search. One thing still needs a look: whether onSearchDone can arrive after the fragment is detached, because getContext() and selectConnection would then behave differently.

The test should open the details, swipe the section's "Search from here" into view and tap it, and check that the dialog shows both the earlier and the later options. It should then pick Later and confirm. Finally it should wait until the section list shows "City Hall" with a departure later than the original one. That proves the search actually ran and the screen was updated.